Call sites that read protobuf extensions reach `checkIsLite` through `GeneratedMessageLite` directly. That couples command handlers like the action-sheet runnable to that class's internals. Extension lookups should go through one shared access point across the codebase, with no change in how present, absent or null extension values are handled.

Right now `ShowActionSheetRunnable` gets a checked extension handle for `ButtonPayload.extension` twice. The first time is to test presence with `command.j.n(liteExtension.d)`, and the second is to read the value, which falls back to `liteExtension2.b` when the stored value is null. Both calls go to `GeneratedMessageLite.checkIsLite`. The same pattern is repeated in many resolvers, predicates and loggers. I want every one of them to use a single `ExtensionAccess.checkIsLite` entry point, the same way `BuilderAccess` is already imported here. That keeps the dependency on `GeneratedMessageLite` internals in one place.

This is a one-for-one swap of the call plus an import, so the presence check, the null fallback and the cast to `ButtonPayload` stay exactly as they are. I still need to confirm that `ExtensionAccess.checkIsLite` returns the same `GeneratedExtension` and behaves the same for non-lite input. Every other file that calls `checkIsLite` has to switch as well, or the migration is only half done. A test should cover three cases: extension absent gives a null payload, extension present gives a converted payload, and a null stored value gives the default.